The activity-code screen no longer builds against the shared helpers it uses. It reads its root view through a field with an unclear name. It also calls an input-check helper, a request-building helper and a navigation helper by names or return types that no longer match. The screen should compile and behave as before: hide the keyboard when hidden, validate the code, send the check request, and open the next screen on success.

Four references in ActivityCodeFragment are out of step with the code around them. When the fragment is hidden, onHiddenChanged takes its view from `j0`, a field whose meaning is unclear. The standard `getView()` is the honest source. It returns null before the view exists or after it is torn down, and the existing null check already covers that case. The empty-input check calls `IntentUtils2.isEmptyInput`, which I am replacing with `IntentUtils2.isEmpty`. The code still appends `err_code` and a newline when the input is empty. `AppUtils.createRequest` is treated as returning a String, but it returns an `app.data.ApiResponseBuilder`. ManualSignFragment handles its own request the same way, and this fragment still passes the result straight to `runNetworkTask`. On success the fragment navigates with `pushFragment`, which I am replacing with `registerFragment`.

I am writing the builder type fully qualified so I don't have to touch the imports. Adding an import, as ManualSignFragment does, would also work. The "ACTIVITY/chkActivityCode" path string and the bundle keys stay exactly as they are, because handleApiResult matches replies on that path. A test should check four things: hiding the fragment dismisses the keyboard, an empty code shows the err_code dialog, a valid code sends the request, and a success response opens the next fragment with the same arguments.